Audio controls in the message attachment player and the relay recording dialog show only an icon, and the icon changes as the state changes (play, pause, stop, mic). Users who don't read these icons easily can't tell what a tap will do. Each control should carry a word beside its icon that names what a tap does at that moment, such as "Play", "Pause", "Stop" or "Record relay", and it should update with every state change.

In AttachmentPlayback, the playButton() and pauseButton() helpers call hideLoading() and swap the ImageButton's drawable between the play arrow and the pause icon. Nothing textual follows the state. The constructor is handed the ImageButton and the state TextView, but no label view. I don't want to change the constructor's signature and every caller, so I'll look up the label from the button's parent with findViewById(R.id.play_word). This means the layout that holds the button has to put a TextView with that id in the same parent, which I still need to check in each layout that builds this player. Then each helper sets the matching string resource at the same moment it swaps the icon, so the word and the icon can't drift apart.

The relay record dialog needs the same treatment for both its record and play controls. It shows "Stop" while busy, and the mic state goes back to "Record relay". The string resources label_play, label_pause and label_stop have to exist. Tests should pin down the exact visible words: "Pause" right after tapping play, and "Stop" then "Record relay" across a record/stop cycle.